The worker thread's public methods carry a stray "2" suffix: joinChannel2, leaveChannel2, configEngineEx2, preview2 and exit2. Their own log messages already use the plain names. This makes callers awkward to read and search. Callers should use clear names (joinChannel, leaveChannel, configEngineEx, preview, and an unambiguous name for shutting down the worker), with behaviour unchanged.

In BaseLiveController, the worker thread is reached through preview2 when the preview starts or stops, through configEngineEx2 during setup, and through joinChannel2 when autoJoinChannel is set. Each of these WorkerThread methods already logs under its unsuffixed name, for example "joinChannel() - worker thread asynchronously". The suffix adds nothing, and it makes the code harder to grep. I am dropping the suffix from joinChannel, leaveChannel, configEngineEx and preview. For exit2 I am choosing exitWorker rather than a bare exit, which I think is clearer beside quitWorker. quitWorker itself has to call the new name, and so does the comment in the handler that mentions exit2.

This is a pure rename: signatures, arguments and the @Deprecated marker on configEngineEx all stay as they are. The other callers need the same update: P2PVideoController, VideoChatController and the Kotlin HnBaseController. Anything else that calls the old names also needs a look, probably including the ILiveWorker interface if it declares any of them. The build is the real check here. A test only needs to confirm that joining, previewing, reconfiguring and leaving still reach the engine as before.